The persisted-node base class and the slot serialization continuation have opaque numbered names, Node3 and SlotEntry2. They appear in public signatures across the storage layer, such as getEntry/setEntry, getNode/setNode, getValue/setTarget and getFirstChild/setFirstChild. The names tell a reader nothing about what these types are. The type should be renamed to something descriptive everywhere it is used, with no change in behaviour or on-disk format.

Right now ChildNode, a node type that lives in a page slot, builds on a base called Node3. Callers rebuild nodes through Node3.load(page, slot) after turning an id into a page and slot with loadPage and toSlot, and deserialization creates placeholders with Node3.newInstance(null, 0, type). The slot-based serialization continuation is called SlotEntry2. Neither name says what the class does. That matters most in public accessors like IdListNode.getEntry and setEntry, PageLinkNode.getNode and setNode, PageLinkSlot.getValue, and ChildNode.getFirstChild, and in generic parameters like TreeElement<Node3>.

I'm renaming Node3 to StoredNode and SlotEntry2 to SlotSerializeContinuation. A pure rename beats adding a new interface or a deprecated alias. The old name has nothing worth keeping, and an alias would leave two names for one thing. All logic stays as it is. That covers id 0 meaning null in getEntry, the -128 type byte marking an empty entry in deserialization, the zigzag delta references, and the lock/unlock calls around the getters and setters. Only declared types, static call sites and superclass clauses change.

The rename touches every subclass (ChildNode extends the base directly), every generic use, field types in the deserializer continuations, and the class declarations themselves. There are probably more callers in files I haven't opened, and these need a project-wide search for both old names. Because no bytes on disk change, the useful tests are round trips. Serializing and deserializing an IdListNode with empty and filled entries, and a PageLinkSlot with null and non-null targets, should give the same structure back. A full compile confirms no references were missed.